The reader's font-size preference is read and written through accessors named for a "last sync" value. That makes code in both reader fragments and in the reader test misleading, because the value is really the card text size. Name the accessors for what they hold, and keep the saved sizes working.

AppPreferences holds the reader's font size under the key "last_sync". It exposes the value through setLastSync and getLastSync. The getter falls back to 15 until something is stored. ChaptersReader and ArticleReader call getLastSync only to pass the value into card.setTextSize, so every call site reads wrong. The accessor pair is probably a copy of a sync-timestamp helper that was reused for text size without being renamed. I rename them to setTextSize and getTextSize and fix the comment that mentions the setter.

I deliberately keep the stored key as "last_sync". Renaming the key would make users who already saved a size silently fall back to the default of 15. I also keep the default of 15 unchanged.

Callers must change too. That means both reader fragments and ReaderTest, which checks that the stored size after plus/minus actions equals the card's text size. While I'm in the fragments I'll also rename the unclear locals cards1 to articleCards and tracker to dialogManager. The test assertions stay the same, only the call names change.